The cash-out record detail screen binds to view-model fields that do not match what the view model exposes for this screen. The detail entity and the status icon should come from the correct fields, so that the record's data and its status image show correctly.

In CashOutDetailBinding's binding execution, the code reads the ObservableField of CashOutDetailEntity from viewModel.entity. When the dirty bits in (j & 12) are set and a view model is present, it takes the drawable from viewModel.portraitDrawable. The ObservableField is typed for the cash-out detail entity, but the view model probably holds that data under detail, and the icon beside a cash-out record is a status icon, not a portrait. As written, the binding probably reads stale or wrong fields, or ones the view model no longer has. The fix points the reads at viewModel.detail and viewModel.statusIcon.

I leave the null handling alone: a null view model still gives a null field and a null drawable. toolbarViewModel stays as it is. I still need to check that the view model declares detail and statusIcon with matching types. I also need to check that the layout and the dirty-flag bookkeeping, which track the field by its listener, still line up. A test should bind a view model with a populated detail and statusIcon. It should assert that the create time, the currency-plus-store text and the icon render from those fields.